The token callbacks in the one-key login presenter name their payload parameter `s`. The value is the raw result JSON from the auth SDK. It gets parsed into a TokenRet, logged, and sent to the record log on failure. A one-letter name makes that code hard to read and review. Related classes have the same problem with names like `e`, `c` and `i`. The parameter should say what it holds, so that readers of the failure and success paths can tell it is the raw response. Behaviour must not change.

Both `onTokenFailed` and `onTokenSuccess` in `initAuthHelper`'s TokenResultListener take a String called `s`. That string is the raw result JSON. `onTokenFailed` parses it with `TokenRet.fromJson`. For any code except "700000" it shows the auth_error toast, appends the raw string to the `DialogManager` log record, starts `LoginByMessageCodeActivity` and quits the login page. In every case it clears the auth listener and logs the string. `onTokenSuccess` parses it, and on "600001" it logs the string and finishes the activity. Across these branches `s` is easy to mistake for a status code or message, and it isn't.

I'll rename it to `resultJson` in both callbacks and update every use: the parse calls, the logRecord concatenation and both Log.i lines. A plain rename keeps the anonymous class signatures compatible with the SDK interface, because Java overrides match on types, not parameter names. I'll keep the existing comments, since they already describe the code branches. I won't restructure the try/catch or the branch logic. This is readability work, and any logic change belongs in its own change. The same treatment goes to nearby single-letter parameters: `message` in `AppealPresenter.onUploadError`, `callback` in `CountDownHelper`, and `typeIndex` in `OilTypeAdapter.onBindViewHolder`, which an anonymous listener class captures as a final variable.

No behaviour changes, so there is nothing new to test. It only needs to compile, and I should check that no remaining reference to the old names is left in each method body. A quick manual run of the failure path (toast, SMS-code fallback) and the success path (activity finishes on "600001") would confirm that.